In the lookup of an arrange variable by service model id and domain variable id, the result of copying the persisted record into the domain object carries a cast that is no longer needed. It adds clutter and hides type checking. Please tidy it so the copy reads cleanly.

The method calls getMapper().queryByDomainVarId(srvModelId, domainVarId). When the returned OsrvArrangeVarPO is non-null, it copies it into a fresh OsrvArrangeVarDO through beanCopy, casts the result to OsrvArrangeVarDO, logs it and returns it. The cast only makes sense if beanCopy returns a type the compiler doesn't already match to the target. I'm dropping it because I expect beanCopy in BaseRepositoryImpl to be generic, returning the type of the target object passed in. I still need to check that signature. If beanCopy returns Object, removing the cast breaks the build, and the fix would be to make beanCopy generic rather than keep casting.

Behavior doesn't change: the null check, the debug log and the return path stay the same. Other callers in this class may use the same cast pattern and could be cleaned up the same way, but that is optional. No new test is needed beyond confirming that it compiles and that the existing lookup still returns the copied DO.